The in-server test suite for VanillaFoodPantry under the 1.12 loader covers only jobs 1–13. The food chains after that have nothing checking them. That means meat cutting and kebabs, cheese curdling and sandwiches, milk and tea drinks, cream soup and chowder, sweetened and condensed milk and fudge, flour, dough, bread and muffins, and paste-glued packaging. So do crafting experience and achievements, the SmartHoppers integration, and the public API that lets another mod build its own packaged foods. Extend the suite through job 26 so that each of these behaves as a player or a dependent mod would see it, on a real world.

The test class starts a 1.12 server, gets its world, and plays recipes, item use and events against it. Its crafting helper builds an InventoryCrafting from a list of stacks and returns only the matched result. That is enough for the earlier jobs. The next ones also depend on what a recipe leaves behind in the grid. The food cutter has to stay in its slot. Milk and condensed milk buckets have to give back an empty bucket, and a cream bottle has to give back an empty bottle. The current helper throws the grid away, so none of that can be checked.

I'll split the helper into grid(...), which only builds the inventory, and keep craft(...) as a thin wrapper around it so the existing tests read the same as before. A left(grid, slot) helper will look up the matching recipe and ask it for its remaining items. That reads the container logic the game itself uses, so I don't have to predict slot contents by hand. A stack(id, count, meta) shorthand keeps the many meta-specific food stacks readable.

Crafting experience and achievements are not triggered by CraftingManager. They come from the Forge bus when a player takes the result. A takeCrafted helper will therefore post PlayerEvent.ItemCraftedEvent with the player, the result and the grid, the way the game announces a real craft. The assertions will then read field_71067_cb for experience and StatList one-shot stats for GetTheMeats, PearlJammin and SweetyTooth. Two of these are chosen on purpose: PearlJammin comes from an ink-pearl recipe and SweetyTooth from fudge. That checks the achievement is tied to the item crafted, not just to any craft.

Several cases depend on edge conditions in how items are used, not on recipes. Plain tea must not be drinkable by a full player, while milky tea must be drinkable and must cure poison. Cream soup has to wait for hunger, then cure, regenerate and return the bowl. Sweetened milk gives speed and returns the bucket. I'll build each drinker with player(...) and set hunger through func_75114_a where needed, so each rule is tested in isolation. Metas also matter. Molasses bread is breads meta 18 and has to count as sandwich bread. Enriched bread has to be registered in the foodBreadSandwich ore dictionary entry. A condensed-milk jar carries its three uses in its damage value.

For SmartHoppers I won't load the real mod. The item classes implement IUnlimited and ICraftedStorage directly, so I can cast and query them. For the recipe builder, I'll create the class by name through reflection, as SmartHoppers does with the class named in VFP's registerRecipes message. It gets a dynamic Proxy registrar that records each addHopperRecipe2 call. The test then pins the cheese-ball-to-pantry-block packing and expects exactly four recipes, so an extra or missing registration shows up.

The last case uses the API as an external mod would. I'll add a small OtherModsPickles class to the test sources. It extends VfpPantryMultiItem and has its own LikeFood entries, a ByMap variant set, and a proxy VfpProfile. The test creates two PackagedFood entries in a new "pickled" group and checks their typemetas count from 0. It then initialises the group and builds the item through VfpBuilder.newMultiItem with User.EXTERNAL. Finally it asserts that the item is registered as "pickles", that the relish stack has the right unlocalized name, and that its heal amount is 2. The class comment moves to "Jobs 1–26".